The batch-export row data class still points at the old utility and column types: ExportColumns for column kinds, TextUtil for blank checks, and ThreadGuard for the off-UI-thread check. The rest of the export code, such as the compound info cache and the overlay action, is moving to BatchExportSettings, Strings and GraphicsThreads. Those classes now call this one with the new types, so this file needs to follow them. Row behaviour must stay exactly the same. Null or blank-named inputs are still rejected, construction still refuses to run on the UI thread, and the spectrum-info cells are still filled the same way.

Right now ExportRowData keeps a column type of ExportColumns.CompoundColumn. Its constructor calls ThreadGuard.check(false) so it never runs on the UI thread, because it processes the spectrum and queries the compound library. It throws IllegalArgumentException if the profile, spectrum, type or sourcePath is null, or if TextUtil.isBlank says the path's file name is blank. It then loops over ExportColumns.SpectrumColumn values to fill columnValues, and columnText reads those values back by the same enum. The neighbouring code has already moved over. CompoundInfoCache keys its attributes by BatchExportSettings.CompoundInfo and checks names with Strings.isBlank. OverlayAction uses GraphicsThreads.checkGraphicsThread(false). This file is the one that still uses the old names.

The fix is a straight swap of names. The column type becomes BatchExportSettings.ExportType. The spectrum-info enum becomes BatchExportSettings.SpectrumInfo in both the constructor loop and the columnText parameter. The blank check becomes Strings.isBlank and the thread check becomes GraphicsThreads.checkGraphicsThread(false). I could keep a thin adapter that converts ExportColumns to the new types. That would leave two sets of column enums that must stay in step, and the callers are already on the new set, so I am not taking that route.

The risk lies in the switch over info. Each case label, starting with PH, has to exist under the same name in SpectrumInfo, or the file won't compile. Worse, a renamed constant could quietly fall through to unknownText. Before relying on the mapping I still need to compare the constants in SpectrumInfo against the old SpectrumColumn. The cast in columnText assumes every stored value is a String. That holds only if the switch branches keep storing strings, and the swap leaves them as they are. Strings.isBlank needs to treat null and whitespace the same way TextUtil.isBlank did, and I should confirm that. Anything that constructs ExportRowData or calls columnText with the old enums must move too, probably in the export table model.

Tests should pin down four things. Building a row on the graphics thread still fails. Each null argument, and a path whose file name is blank, still throws IllegalArgumentException. columnText returns a value for every SpectrumInfo constant. A spectrum with a known pH gives the same PH text as before.